The row holder class behind the confirm-delivery service point list has a vague numbered name, ServicePointViewHolder2. It says nothing about which screen uses it and invites confusion with other holders. Give it a name that ties it to its confirm-delivery adapter, with list behaviour left as it is.

In getView, ConfirmDeliveryServicePointAdapter inflates confirm_delivery_way_two_popupwindow_list_item when convertView is null. It builds a ServicePointViewHolder2, passing itself in, fills titleText and addressText via findViewById, and stores the holder with setTag. On reuse it casts getTag() back to ServicePointViewHolder2. The holder is package-private and keeps a final reference to this adapter. The "2" suffix carries no meaning, so I'm naming it after its owner: ConfirmDeliveryServicePointViewHolder.

It's a pure rename. I could instead nest the holder inside the adapter, but that would change the structure and the constructor's explicit adapter parameter. So the separate top-level class stays. I rename the class and its constructor in its own file. In getView three spots change: the declaration, the construction and the cast. If any one is missed, compilation fails. I still need to search the rest of the project for other uses of the old name. There's no new logic to test. A build plus scrolling the list so rows get recycled should confirm the cast and the distance display behave as before.